The suspend-lambda dispatcher class does not compile as Kotlin. It uses raw generic types such as Continuation, Flow, Function2 and FlowCollector without type arguments. It writes Unit.INSTANCE. It refers to helper types that do not resolve: the completion handler, the preferences holder, the lifecycle source, the deferred result and the channel-flow factory. Each of these should resolve to the real coroutines, lifecycle, datastore and futures library types, so the file builds alongside its callers. All ten cases must behave as they do today, including the cancellation and failure paths.

Today the class extends a bare SuspendLambda, takes an untyped Continuation and implements a raw Function2. Its invokeSuspend receives the resumed value as a plain Any? and returns Unit.INSTANCE. Kotlin rejects most of this. Several names (KindDispatch, CompletionHandler, WipeOutcome, LifecycleSource, CompletableResult, ChannelFlowHolder) are not bound to anything real. CoroutineSingletons.COROUTINE_SUSPENDED also needs replacing with the intrinsics constant. The bodies themselves look right. What is broken is typing and name resolution, so I want to fix only that and leave the control flow alone.

Rather than rename every use site, I will import the real types under the existing names. CallbackToFutureAdapter.Completer becomes CompletionHandler, MutablePreferences becomes WipeOutcome, Lifecycle becomes LifecycleSource, CompletableDeferred becomes CompletableResult and ChannelFlow becomes ChannelFlowHolder. That keeps the case bodies readable and the changes small. ChannelFlow is internal coroutines API, so the class needs an opt-in to InternalCoroutinesApi. Case 1 then calls produceImpl on the factory instead of the nonexistent create. I will qualify the local CoroutinesKt explicitly, because it probably collides with a library name now that more coroutines imports are in scope. KindDispatch in case 3 is really a three-argument function, so I type it as Function3.

The trickiest part is invokeSuspend. The proper signature takes Result<Any?>, but every case reads a raw result and calls ResultKt.throwOnFailure on it. Instead of rewriting ten bodies, I will turn the Result back into the raw form at the top. A failure becomes a failure object via ResultKt.failureOf and a success becomes its value. One edge case: a successful null has to stay null and must not be mistaken for a failure. Checking exceptionOrNull first handles that. The invoke entry point then passes Result.success(Unit), not a bare Unit. The constructors and create take Continuation<*>, and create returns Continuation<Unit>. The completion gets cast once when it is handed to the base class.

Several cases used hand-written internals that the real APIs already provide. In case 5, the cancellation branch poked at attemptedSetting, tag, future and cancellationFuture directly. The Completer's setCancelled does the same thing: it marks the completer settled and clears its fields only when cancel(true) succeeds. complete and fail become set and setException. In case 8, completeWith over an ExceptionalCompletion wrapper becomes complete or completeExceptionally, depending on whether the result carries an error. In case 7, the manual LinkedHashMap copy fed into a new holder becomes holder.toMutablePreferences(). The one thing that matters is that transform edits a copy and never the holder's map; I still need to confirm that toMutablePreferences really copies. Case 0 collects through Comparisons.collect, which is an unclear name that I should double-check resolves to the intended collect.

Other files move the same way. The SMS handlers now implement suspend (CoroutineScope) -> Unit and take a completion argument. TaskRunnable and WorkerTask use CallbackToFutureAdapter.Completer and Resolver. I still need to check that every caller constructing SuspendLambdaSwitch with a caseIndex passes a Continuation that fits the new constructor types.

Tests should pin these down:
- a Result.failure passed to invokeSuspend is rethrown wherever throwOnFailure runs;
- case 5 cancels the completer's future on a CancellationException, sets the exception for other throwables, and otherwise sets the value;
- case 8 completes the deferred exceptionally when the block fails, including a failure delivered on resume;
- case 7 leaves the original preferences untouched after transform runs;
- each suspending case returns COROUTINE_SUSPENDED and then finishes correctly on re-entry with resumed set.